Key chip and tune values are hardcoded as bare literals across several classes: the chip volume size, the dummy-file size, the tune count, the encrypted-file extension, the settings file name and the map types. They drift easily and are hard to verify. They should live in one shared definition that every place reads from.

In ChipHardwareHelper, chip detection only recognises a drive whose total space matches a hardcoded 503808, and ChipStuff repeats that same number with a comment saying it is the same value ChipHardwareHelper matches on. The dummy "034chip" file is sized with a literal 241664, and its comment already wishes the value came from somewhere central. Elsewhere the tune count of 4, the "034" extension, "settings.dat", the 65536 chip file size and the map type codes 0/1 are scattered the same way. I'm moving them into a single constants interface, BasicConsts, and replacing each literal with a reference. An enum or a settings lookup would be heavier than this needs.

The values must stay byte-for-byte identical. Otherwise drive detection or the dummy file size silently changes. chipSize is a long and dummySize an int, so the constants' types have to assign cleanly. The map-type constants are used as switch case labels, so they must be compile-time constants. Tests should pin the constant values to their old literals and check that detection and dummy-file creation behave as before.